The accessor that tells whether a user is logged in, and that returns the current user id, is named getUserId_2 on the application singleton. The name says nothing about what the value means, and it is read all over the app: login gates, request parameters, screen redirects. Rename it so that every call site clearly reads as "the logged-in user's id", with login checks and requests behaving exactly as they do today.

In this fragment the pull-to-refresh handler and the three tab click handlers (usage record, game, shop) each gate their work on ApplicationTalvoRa.getInstance().getUserId_2() being greater than zero, meaning the user is logged in. The trailing "_2" explains nothing, and readers elsewhere have to guess whether it differs from some other user id. Calling it getLoginUserId states the meaning directly. It also matches how the codebase treats it: above zero means logged in, and below 1 means not logged in.

This is a pure rename, so I keep every comparison as it is (>0 here, <1 or >0 elsewhere) and change nothing about behaviour. The accessor in ApplicationTalvoRa has to be renamed, and every caller needs updating together or the build breaks. That includes the login, register and forgot-password screens, the menu, the QR and cover fragments, the order form, the account switcher, personal info, the init activity, and NetManager, where params() puts the id into every request as "userId". I still need to check for any reflective or string-based use of the old name, and any stored preference key tied to it, which a rename of the method alone would not touch. The useful check is that compilation succeeds. On top of that, a logged-out user should still be blocked from these tabs and from refresh, and a logged-in user should still get page reloads.